The PositionalLight interface calls its accessors "position" even though directional lights have no position, only a direction. getPosition returns the node's direction field and setPosition stores a separate, possibly transformed direction. The names mislead callers such as the shadow code and the VRML writer. They should say what each one reads or stores.

Today `getPosition` on both `DirectionalLight` implementations builds a fresh `Vector32` from the node's `direction` field, and `DirectionalLightNode` returns the default if there is no node. `setPosition` only stores the caller's vector in a cache (`directionCache` / `pendingDirection`), which `getDirection` then returns. `transformDirectional` reads `getPosition`, transforms it and writes it back through `setPosition`, so a reader easily thinks the position is being moved. There is even a comment, "get position includes direction", apologising for the name. I'll rename the pair to `getNodeDirection` and `setDirection` rather than dropping one method. The node field and the stored transformed copy are genuinely different values, and `getDirection` has to keep returning the stored one.

Everything else in the interface stays as is. That includes `setDirection` keeping the caller's vector by reference and `getNodeDirection` returning a new vector each call.

The callers in `ShadowPolygon.transformDirectional` and `VrmlWriter` must switch to the new names, along with the doc comments that mention `setPosition`. Any other implementers or callers probably exist and still need a search.

A test should pin down three things. `getNodeDirection` reflects the field. `setDirection` followed by `getDirection` returns the stored vector. `transformDirectional` with a null transform leaves the stored direction untouched.